The chapter reader misbehaves in two ways. After the process is recreated, a reader screen does not reliably return to its existing session, because the session key it generated is not kept. Also, starting auto-scroll again or tapping to show the controls again can leave older scroll or auto-hide timers running alongside new ones. The result is duplicate scrolling and controls hiding too early. Each screen should keep one stable session and one active timer of each kind.

Right now `sessionKey` reads "sessionKey" from the `SavedStateHandle` and falls back to `System.currentTimeMillis()`. The fallback is never written back, so on a fresh screen nothing is saved. After process death the lookup misses again, a new timestamp is made, and the screen no longer matches the session it created. That goes against what the KDoc promises about returning to the same session and about onCleared removing it under that key. The fix is to store the generated value in the handle as it is created. Restored screens then read the same key, and existing keys stay as they are.

`startAutoScrollJob` and `scheduleHideControls` each launch a new coroutine in `viewModelScope` (the latter only when auto-hide is enabled) and overwrite `scrollJob` or `hideControlsJob`. They never cancel the previous job. The old job keeps running and can no longer be reached, so stopAutoScrollJob only stops the newest one. Cancelling the existing job before launching a new one is the simplest fix. It keeps one job per controller field, and a null check covers the first launch.

Tests should check three things. A handle without a key gets one stored. Two calls to `startAutoScrollJob` leave only one scroll running. Calling `scheduleHideControls` again pushes the hide back instead of letting the earlier timer fire.